When an AdMob interstitial loads or fails, the loader callback gets the wrong ad name: an anonymous listener's name rather than the ad's own class. The mediator then cannot match these reports to the ad it built. Each ad should report under its own class name.

In InterstitialAdMob, onAdLoaded and onAdFailedToLoad run inside an anonymous listener. There, a bare getClass() resolves to that anonymous class, so onAdReady and onAdFailed receive a name like the outer class plus a numbered suffix. Anything keyed on the ad's class name, such as matching a ready report to a configured ad, probably misses it. The trailing toString() on a String does nothing. I will qualify the call as InterstitialAdMob.this.getClass().getName(). Using the outer instance instead of a class literal keeps the runtime class name, which probably matters if anything subclasses it.

The same bug occurs in the Yandex, Facebook and MobFox interstitials, where even this.getClass() points at the listener, so those get the same fix. Ogury never reports ready and MobFox banners ignore no-fill, so both need wiring. A test should build the configured interstitials and check that the set of their class names equals the set of names reported ready.